The "delete" branch of the message-deletion dialog handler in MyMsgActivity is harder to read than it should be. It wraps its request-building code in a stray bare block and resets the paging flag twice. It should be tidied up without changing behaviour.

In the BUTTON_POSITIVE case, the handler sets Page.is_page to false and fetches the selected MyMsgVo from list at deletPoition. It then opens an anonymous brace block that sets chaozuo to 2, builds params with the cache size, msg_id and status "3", and sets Page.is_page to false a second time before calling MyURL.getMyURL().RequireMsg(params, cc). The extra braces add no scoping that matters, because the switch case already groups these lines. Nothing between the first and second assignments appears to touch Page.is_page, so the repeat is redundant.

I will drop the bare braces and the second assignment and keep the first one at the top of the case. I won't restructure further, for example by moving the request into a helper, because this is only a cleanup. The request parameters, the chaozuo flag and the break stay exactly as they are. A check should confirm that deleting a message still sends msg_id with status 3 and leaves paging disabled.